The card stack layout misbehaves in three ways. When the RecyclerView has padding, cards are not centred in the area inside the padding. They sit shifted toward the top-left, because the left and top padding are not counted. The end-of-animation handling for a card can run more than once for a single animation, which can corrupt the leaving/animating state. When the last remaining card is swiped away, the layout does not reset cleanly to idle. Cards should centre correctly with padding, each animation should finish exactly once, and swiping the final card should leave an empty, idle stack.

The layout code computes the spare horizontal space as the width minus both paddings, the child width and the margins, and does the same vertically. It then sets childLeft and childTop to half of that spare space, rounded to nearest. That offset is measured from the parent's edge, not from the padded content edge, so any left or top padding pulls the card off centre. The comment about 101 spare pixels giving 51 describes the half-space rounding correctly, but the result has to be offset by getPaddingLeft and getPaddingTop. I keep the rounding and add the padding, and update the comment so it says the 51 is past the left padding. The right and bottom values are derived from childLeft and childTop, so they follow without further edits. If the spare space is zero or negative, the offset stays 0 as it does now. I leave that case alone.

In addAnimatorListeners, the listener's onAnimationEnd resets leaving and animating and does follow-up work. The cancel path probably leads to onAnimationEnd as well, since Android calls end after cancel, and the cancel handler itself may trigger end-related work. That would run the end logic twice. Rather than untangle every caller, I put a one-shot boolean on the anonymous listener so the body of onAnimationEnd runs at most once per listener. That is local to each animator and needs no shared state.

In the leaving branch, the check for "no displayable cards" uses topIndex < 0. When the final card is leaving, topIndex is probably still 0 and points at the departing card, so the reset to IDLE with a fresh layout is skipped. I change the bound to topIndex < 1. Tests should cover three things: centring with non-zero padding, a single end callback after a cancel, and swiping the last card returning the manager to the IDLE state.